ProfileActivity is written against unclear short names instead of the public AndroidX API. It imports d.b.k.AppCompatActivity and d.l.a.FragmentTransaction and calls n(), h(), a() and q(). That makes the screen hard to read and maintain. It should use the standard AndroidX activity, action bar and fragment APIs, with no change in behaviour: a "My Profile" title, an up button and the profile fragment.

Right now ProfileActivity sets the toolbar as its action bar. It then calls n().c(true), n().d(true) and n().a("My Profile"). It builds a transaction with h().a(), adds a ProfileFragment to frame_container, commits it, and overrides q() to go back. Read against the standard API, these map to getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. They also map to getSupportFragmentManager().beginTransaction(), add, commit and onSupportNavigateUp(). I'm switching the imports to androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.FragmentTransaction. I'm doing it the same way as in Mycollection and the new GalleryActivity and FirstActivity, so the activities read alike.

The riskiest piece is q(). Once the superclass is the real AppCompatActivity, an override named q() would no longer hook the up button. It has to be onSupportNavigateUp(), or the toolbar arrow does nothing. The fragment is still added on every onCreate with no saved-state check, as the comment says. I'm keeping that as is, so this stays a pure API translation. A test should check three things: the title reads "My Profile", the up arrow finishes the activity, and frame_container holds a ProfileFragment after launch.